On the pin code screen the progress indicator runs backwards. When a pin code is being loaded or submitted it is hidden, and it appears once the answer arrives and then stays on. Users get no feedback while they wait and a spinner that never goes away afterwards. The indicator should be visible exactly while a request is in flight.

In PinCodeFragmentPresenter, launchGetPinCodeUseCase and submitPinCode both call hideProgress before starting work. The success branch of the get fold and onPushPinCodeAnswer call showProgress. The two calls are simply inverted. The failure branch of the get fold only shows the load error and never touches progress, so once the calls are swapped, a failed load would leave the spinner up. The same inversion appears in the sibling presenters: CardEShop, PrivateVehicleForm, MyAccountMobilityInfo and DriverLicenseForm. I'm fixing them together, and DriverLicenseForm's comment about pairing the calls has to flip as well.

The fix is to call showProgress at the start of each request and hideProgress at the start of each result path, including the error branch of the fold. I considered toggling progress inside the view instead, but the presenters already own this call pattern, so correcting the calls keeps things consistent. A test should check that loading and submitting call showProgress first. It should also check that success, failure and the push answer each call hideProgress before binding, showing the form or showing the error.